With the 点击全屏翻页 (full-screen tap paging) setting on, only taps on the left third of the page turn to the next page. The rest of the page still behaves as before. A reader who turns this on expects a tap anywhere on the page to go forward, which makes one-handed reading easier. Swiping to turn pages must keep working as it does now.

Today PageTouchListener first closes the menu if it is showing. Otherwise, on ACTION_UP, it calls pageView.flipPage(true) only when AppHelper.isFullScreenNextPage is set and the touch x is below a third of the view's width. Taps elsewhere fall through to the page's own handling, so the setting covers just one region. Dropping the width check is not enough on its own. Every ACTION_UP would then flip forward, including the end of a backward swipe, and that would steal the page's gestures.

So I will remember the x position on ACTION_DOWN and treat the release as a tap only when the horizontal travel is small. I'll use a few multiples of the scaled touch slop from ViewConfiguration, so the threshold scales with screen density. The down event still falls through to the page, so its gesture tracking stays the same. I'll update the class comment to match. The test should turn the switch on and tap away from the left third, then check that the page moves forward. A swipe should still behave as before.